In the book-structure XML parser, the locals that hold the end of a verse span are named openChapterNo and openVerseNo, along with their string forms. "Open" suggests an unclosed or starting point, but the values are really the inclusive ends taken from thru_chapter and thru_verse. Readers can misread the span bounds. The names should make clear that these are "through" bounds. Parsing behavior must not change.

Right now, when a topic element starts, the parser reads chapter and verse as integers. It reads thru_chapter right after chapter, and thru_verse right after verse. When one of those is absent it falls back to the start value, which gives a single-verse span. The fallback results go into locals named openChapterNo and openVerseNo, and the raw strings into openChapterNoStr and openVerseNoStr. All four values are passed to the BookStructureElement constructor, together with the parent taken from mElementsStack, or null when the stack is empty. The word "open" does not match the attribute names or the comment, which speaks of thru_ attributes. I'm renaming the four locals to chapterThroughNo, verseThroughNo and their Str forms so they match the attribute semantics.

This is a local-only rename. Argument order, the null fallback and the NumberFormatException path all stay the same. I'm not renaming constructor parameters or touching BookStructureElement here; its field names probably deserve a look for the same inconsistency. Related files get similar naming cleanups at the same time. Existing parser tests should still pass: a missing thru_ attribute should give a single-verse span, and an explicit one should set the through bounds.